The dispatcher's "add picture" and "modify picture" cases still expect the older request and update objects. The rest of the app now describes these events with the serialized protocol blocks (types 49 and 50), which carry 64-bit picture ids. The dispatcher should accept those same objects, so a picture event is described one way from creation through sending to rendering. This also stops large ids from being narrowed to int on the way to the render engine.

Today case 3 of DispatchTask casts its payload to AddPictureRequest and calls RenderEngine.addPicture with source, format and index. Only when that returns true does it ask getNextPictureId for the current render state. Case 4 casts to PictureUpdate, reads an int pictureId, a layer and values, and calls modifyPicture with the rect taken from extra. The protocol side now has AddPictureBlock, holding a long id, a data array and a layer, and ModifyPictureBlock, holding a long id, a layer, a rect and a bound array. So the dispatcher is the odd one out.

I am switching both casts to the protocol blocks rather than keeping the old classes and converting between them. Converting would leave two parallel shapes for the same event. PictureUploadTask and GestureListener can keep their own names through the thin AddPictureMessage and ModifyPictureMessage subclasses, and those still pass the new casts. The field mapping is index to layer, source and format to id and data, pictureId to id, and values to bound. pictureId becomes a long, so the signatures of addPicture and modifyPicture probably need to change to match, and that still needs a look. Any remaining producers of the old types would now fail the cast at runtime, so those need checking too.

ModifyPictureBlock also carries a rect, but I keep taking rect from extra, as the comment states. I leave the successor and backoff handling alone. Tests should check that addPicture receives id, data and layer in that order. They should check that getNextPictureId runs only on a true return. They should also check that an id beyond the int range reaches modifyPicture intact, with bound passed through unchanged.